Several places in the app pass bare literals where Android or our own code already has named values: the suggestions authority string and mode 1, preference mode 0, and similar numbers. If the provider's setup changes, these silently drift and saved searches stop showing as suggestions. They also make the code harder to read.

Right now doSearch in ricercaRicetta builds a SearchRecentSuggestions with a hard-coded authority string and a mode of 1, and ricercaAlimenti repeats the same pair. ricercaAlimenti's comment warns that authority and mode must match the suggestions provider's setup. Copying them by hand in each search activity is exactly how they fall out of sync. I'll reference DukanPaySuggestionsProvider.AUTHORITY and DukanPaySuggestionsProvider.MODE instead. That probably means the provider class has to expose those as public constants, and they need checking against what it passes to setupSuggestions. Moving the values into a resource or some other shared helper is possible, but the provider is the one place that must agree, so I'm tying the callers to it.

The getSharedPreferences("RicetteSiciliane", 0) calls become MODE_PRIVATE, whose value is 0, so existing saved data is still read. Fragments have no MODE_PRIVATE in scope and need Context.MODE_PRIVATE plus an import. The same cleanup covers the View.GONE literal and the API-level check. A test should confirm a saved query still comes back as a suggestion.